Opening the storyboard player from a view link whose path is empty crashes the app. A missing storyboard ID from the intent extra also goes straight into loading. An ID that can't be found should close the player cleanly instead of crashing or loading nothing. Separately, the activity's camera callback thread is never shut down when the activity is destroyed, so it lingers and leaks.

For ACTION_VIEW intents, the ID is currently taken with pathSegments.last(), which throws on a link with no path segments. The extra-based branch uses getStringExtra, which can yield null, and that null goes straight to viewModel.loadStoryboard. The comment even admits both cases. I want the two failure modes to behave the same way. So I'll use lastOrNull() and then finish() when the ID is null, rather than wrapping the link case in a try/catch. The resultIntent still records the ID, null included, before the early exit, which probably matters to whoever reads that extra. I still need to check that finish() before loading leaves no UI state expecting a storyboard.

cameraCallbackHandler runs on a looper that nothing quits today. I'll override onDestroy and call quitSafely() on that looper before super.onDestroy(), so pending callbacks drain first. I should confirm nothing posts to that handler after destroy. Tests should cover a view intent with an empty path, and a plain intent without the extra. Both should finish the activity without calling loadStoryboard.